In the contents editor, the Heading 3 toolbar button applies the wrong heading level; it should produce an H3 heading. Also, opening the editor's keyboard scroll behaviour gets registered more than once, so the editor reacts to keyboard changes repeatedly. Each listener should be registered only once.

The click handler for action_heading3 calls mEditor.setHeading(29), which is probably a typo. The other heading buttons suggest the argument is the heading level, so 29 is not a valid level and H3 is never applied. The fix is to pass 3. Separately, listenKeyboardScroll calls KeyboardUtils.addListener every time it runs. If it is invoked more than once during the activity's life, which probably happens on each editor focus or touch, listeners pile up. Every keyboard change then triggers several scroll adjustments.

I'll guard it with a boolean field in the activity. The field is checked and set before registering, so later calls return early. I prefer this over removing and re-adding the listener, because the KeyboardUtils API for removal still needs a look. Since the field belongs to the activity instance, a recreated activity registers again, which is what I want. Tests should confirm that Heading 3 produces an H3, and that repeated calls to the method leave exactly one listener registered.